FindHomeSubHotestFragment still imports several classes from old package locations: BaseFragment, FeedDetailApi, ResourceUtils, StringUtils, CommonAdapter and ToastUtils. Those classes now live in other packages across the codebase, so the fragment points at the wrong places and probably no longer compiles. It should build against the current package layout, the same way the surrounding feature code does.

The fragment extends BaseFragment from `cg`. It pulls FeedDetailApi from `hg`, ResourceUtils and StringUtils from `lh`, CommonAdapter from `vg`, and ToastUtils from `zf`. Other files in the project already import these from their shared homes. Examples are `toast.ToastUtils`, `util.ResourceUtils`, `util.StringUtils` and `app.api.request.FeedDetailApi`. So this file is one of the stragglers in a project-wide package consolidation. The fix is only to repoint the imports. BaseFragment now comes from `com.wj.tencent.qcloud.tim.uikit.base`, and CommonAdapter from `com.velleria.base.ui.adapter.recyclerview`. I leave the code body untouched, because the class names stay the same.

I only move the classes I know have new locations. The imports still in `lh` (AppManager, DisplayUtils, TimeUtils), plus `hg.FeedApi`, `vg.BaseAdapter`, `wg.CommonViewHolder` and the `yg` adapters, stay as they are for now. Mixing old and new packages is a real risk. The relocated CommonAdapter may no longer fit with `vg.BaseAdapter`, CommonViewHolder or the `yg` wrappers, so I still need to check that. I also need to confirm the new BaseFragment has the same lifecycle hooks the fragment overrides. The test that matters is a clean compile of the module, followed by a quick load of the hot feed list to confirm the adapter and toasts still work.